The InTouch skill tool cannot be picked as a task type the way the other built-in tools can. It should be registered with the connector registry under its task name and display name, with a default JSON configuration. Its subscriber lookup and its setup should match how the rest of the engine now resolves subscribers and describes a task's type, display name and credential mode.

TaskToolIntouchSkill sets its identity in init through setTypeName, setDisplayName and setCredentialBased. It resolves each entry of subscriberNames through DBSubscriber.getByName before any inbox deposit, and throws a TaskException if rc is non-zero or the subscriber is null. The engine is moving to a connector registry. The new plugin and YAML adapters set typeName, displayName and isCredentialBased as properties, so I use the same form here. For lookups I go through DMSubscriberManager, which sits beside the DMPublisherManager already in use. Both getByName calls return an (rc, sub) pair, so the "resolve all names first, then deposit" order and the not-found error text stay the same.

In the registry I register the skill as a ConnectorDescriptor and not through builtIn, because builtIn is for credential-based tools and this one is not credential-based. Its defaultJson is TaskIntouchSkillBean serialized with permissiveMapper. A test should look the task up by name in any letter case. It should also check that an unknown subscriber name still throws before any publisher receives the answer.